The level select screen no longer builds against the updated screen and input-processor interfaces: it lacks a dispose hook and the mouse-move and two-axis scroll callbacks. Other code probably also expects different names for starting the level list and per-frame updating. It must compile and keep working.

LevelSelectScreen implements both Screen and InputProcessor. Today it has buildLevels, render and the touch handlers, which forward to the pager, but it has no dispose, no mouseMoved and no scrolled(float, float). The same gap runs through the project: PageScroller and ItemScene need the two input callbacks, and every other Screen needs dispose. So the cause is the interface contracts, not this screen's own logic. I'll add dispose as an empty method, because the screen owns nothing that it frees itself. mouseMoved and scrolled return false, so those events stay unhandled and nothing about touch routing to the pager changes.

I'd rather not rename buildLevels or render, since existing callers may still use them. So I add startTransition and update as thin wrappers that only delegate. The ordering rule stays the same: startTransition has to run before any render or update, because the pager only exists after buildLevels. The doc comment stating that rule now sits above startTransition, which is probably worth a look. A test should pin down three things. First, update draws exactly what render draws. Second, startTransition creates the pager. Third, the two new input callbacks return false.